The consultant report detail screen's data binding still refers to the old com.scwang.smartrefresh.layout.SmartRefreshLayout class, while the pull-to-refresh library now lives under com.scwang.smart.refresh.layout. Until the binding uses the new class, the screen's refresh view does not match the library in use, which probably breaks the build or inflation. The binding should refer to the new package so the screen compiles and refreshes as before.

The binding implementation's private constructor casts slots 1 to 11 of the bindings array and passes them to the base constructor in a fixed order. Slot 6 is the refresh view, and today it is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The base class, ActivityConsultantReportDetailBinding, declares srlRefreshView and its matching constructor parameter with that same old type. With the SmartRefresh library now under com.scwang.smart.refresh.layout, the old name no longer matches, so both places have to move together. If only one moves, the subclass and base constructor signatures no longer agree and compilation fails.

I change only the fully qualified type of that one cast. The slot index stays 6, and every other argument stays in the same position, because the comment warns that the order must agree with the put() calls and with the base constructor. The base class's field and constructor parameter switch to the new type in step. The layout XML that declares the refresh view probably needs the new tag, and other screens and imports using the old package still need a look. A build that compiles and an inflation test of this screen, checking that srlRefreshView is non-null, would pin down the change.